The settings screen, like the reconnect screen, registers itself with the application's activity list but never comes off it. Closed screens stay referenced for the life of the app. Closed screens should be let go, and back on the main screen the list should be empty.

Right now SetActivity calls MyApplication.getMyApplication().addActivity(this) right after ButterKnife.bind. Nothing ever takes it back out, and the comment says as much: the list is never pruned. MyApplication's list only ever grows. destory skips entries that are null or already finishing, so stale entries don't break it. They do keep every destroyed activity, and its views, reachable. The cause is simply that there is no removal path. So I'm giving MyApplication a removeActivity that drops the entry, and calling it from a new onDestroy override in SetActivity, after super.onDestroy().

ReConnectActivty needs the same call in its existing onDestroy, and the comments in both places have to be updated. I'd rather have each activity remove itself than have destory or some periodic sweep prune finished entries. It fixes the cause where the lifecycle ends and keeps destory unchanged. The test should walk from the settings screen through the reconnect screen and back to MainActivity, then assert that the application's list field is empty.